The gestures settings page only lets me choose apps for the double tap and the left and right swipes on home. There is no way there to choose which app opens when I tap the weather, the clock or the calendar on home, so those taps cannot be set from the place where the other home actions live. Picking an app also stores only its package, so choosing a work-profile app for a gesture loses which profile it belongs to. I want all six actions on one page, each showing its chosen app, with the picked app's profile kept where the action supports it.

Right now the gestures page walks `GESTURES`, which holds only doubleTap, swipeLeft and swipeRight, with three matching `GESTURE_TITLES`. Each row reads the repository's `gestureTargets` map, which holds `ShortcutIdentifier` values, and shows an app label only when the value is a `PackageTarget`. When the user picks an app, the mapper wraps the package in a `PackageTarget`, or passes null when nothing is chosen, hands it to `model.setGestureTarget`, and clears `picking` itself. That path knows nothing about profiles. `setGestureTarget` also maps every gesture other than doubleTap and swipeLeft to the swipe-right key, so it has no room for the weather, clock and calendar taps.

Rather than grow `setGestureTarget` with three more branches, I will route the pick through `GestureActionHandler`, which already turns an `ActionContext` into one launched store task. The pick gets a handler built for the gesture name. Its kind is 1 for weather, clock and calendar and 0 for the three gestures. The chosen `AppInfo` becomes an `ActionContext` holding the label twice, a `PackageTarget`, and `AppKeys.userKey(app.userHandle)`. This way the double tap can store its profile through `TargetEntry`. The handler also clears the picker, so I no longer set `picking` in the mapper. An empty choice simply returns `close.invoke()`. I still need to check that the handler's action switch covers all six names, since an unmatched name falls through to `PrefSlot.valueOf` and throws.

On the repository side, `gestureTargets` becomes a map from each of the six names to a package string. It combines the three gesture flows with `weatherApp`, `clockApp` and `calendarApp`. A `PermissionResult` gives its `packageName`, and a `ShortcutIdentifier` goes through `ActionContext.packageName`. The row then shows `appLabel` for any non-null value and the "none" string otherwise, with no `instanceof` check. `setGestureTarget` goes away, so any other caller of it probably needs moving too. The taps store a `PermissionResult` with a null second argument, so a tap target keeps only its package and not its profile.

`GESTURES` and `GESTURE_TITLES` must stay the same length, six each, and in matching order. New strings are needed for the three tap titles. A test should check that picking an app for weather, clock or calendar stores that package under the matching key, and that the row then shows the app's label. Picking a work-profile app for the double tap should store its profile with it. The picker should close after a pick and after an empty choice. A row with nothing stored should read as none.